In the country list, the fast-scroll index treats the first section as "names starting with a digit" no matter what that section's letter is. When the section letters don't begin with a digit, jumping to the first section lands in the wrong place. Each section should jump by its own character.

Today getPositionForSection walks from the requested section down to 0. For every section except index 0 it looks for the first non-selected row whose name starts with that section's letter. Index 0 always takes the digit branch instead, matching any name whose first character is 0 to 9. That only works if sectionLetters always puts a digit marker first. Otherwise the first real letter (probably 'A' in some orderings) never matches, and the search falls through to returning 0. A digit marker placed at any other index would also be compared as a letter and never match.

I'll decide by what the section is rather than by where it sits: if sectionLetters.charAt(i) is a digit, use the digit match, otherwise the letter match. I'm not adding a separate index for the digit section, since the character already says what it is. The downward fallback and the return of 0 when nothing matches stay as they are. I still need to check that section can't exceed the length of sectionLetters, and how that string is built per language. Tests should cover:
- sectionLetters without a leading digit, where section 0 finds the first matching letter row;
- a digit marker at a non-zero index, which finds names starting with digits;
- the fallback to 0.